The trip controller keeps its built list of route steps in a public field named just `b`. The name gives no hint of its contents, so readers depend on comments to know it holds the steps. Give the field a descriptive name so that the class and the code using it read clearly, with no change in behavior.

In class `s` the public field `b` of type `ev` starts as the empty list `lv.a`. It is replaced by `stepBuilder.g()` once the constructor has walked the request steps from `routeRequest.aa()`. Two comments have to say what `b` means: one says it holds the empty list until the step list is built, and the other says that with no request steps a single h for index 0 is still built, so it never ends up empty. The single-letter name is the real problem, and more comments would not fix it. I'll rename the field to `steps` and update both comments. I'll leave `a`, the progress state, as it is, because only the step list is in scope.

The field is public, so every reader outside the class has to change too. That probably includes code elsewhere in the navigation packages, and I need to search for `.b` accesses on instances of `s`. A plain text search will catch many unrelated `b` members, so I'll have to check the type of each hit. A test can confirm that a controller built with zero request steps still exposes one entry in `steps`, and that the list matches the request steps otherwise.